The IPO list fragment no longer builds against the current project setup. It depends on Kotlin synthetic view accessors for the views in fragment_ipo_common_list. It overrides the base fragment's layout resource as a Kotlin property. It stops loading through a call the current SmartRefreshLayout no longer provides. It also instantiates JsonCallback as if it were a class. The fragment should compile and behave as before: same layout, same views, refresh and load-more spinners stopped after data arrives, and the to-be-listed and second-new-share callbacks still handled. This matters so the new-share screens keep working.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_ipo_common_list.* and refers to views such as tv_name, tv_new_price, refresh_ipo_common, rv_ipo_common_list and ll_list_empty as bare identifiers. It also declares layoutResource as an overridden val with a getter. finishRefreshing calls refresh_ipo_common.setLoading(false), and the two list listeners are written as object : JsonCallback(). Each of these assumes something about the surrounding code that no longer holds.

DzBaseFragment exposes its layout through a getLayoutResource() method, which is how the new Java IOPTobelistedFragment overrides it. From Kotlin that has to be an override fun, not a property. JsonCallback is used here as an interface, so the anonymous objects must drop the constructor parentheses. The onSuccess overrides stay as they are. The refresh library in use offers finishRefresh and finishLoadmore, and MyGuessActivity already calls finishLoadmore on its SmartRefreshLayout. So finishRefreshing should stop both spinners that way instead of calling setLoading(false).

For the synthetic imports, the smallest faithful replacement is a set of private getter properties keeping the same snake_case names. Each one resolves through requireView().findViewById with the right type. SmartRefreshLayout, RecyclerView, LinearLayout and TextView fit what the code does with them. Keeping the names means every existing use site compiles unchanged, so I don't have to rewrite the sort-header logic or the RecyclerView setup. I could move to view binding instead, as other screens do with their binding types. That would touch far more of this file and needs a generated binding class for this layout, which I'd have to confirm first. Caching the views in lateinit fields set in the layout init hook is another option. It adds ordering concerns, while a getter is always live.

The main edge case is timing. requireView() throws if the view is gone. The listeners may call back after the fragment's view is destroyed, and push updates may arrive then too. Synthetics quietly returned null in that case, so the callback paths (toBeListedListener, secondNewShareListener, and finishRefreshing) probably still need a look for view-lifecycle guards. Repeated findViewById calls on each access are cheap enough at this screen's scale. The ids have to exist in fragment_ipo_common_list with the matching view types, or the cast will fail at runtime. ll_list_empty in particular should be checked to really be a LinearLayout.

A test should open the fragment and trigger a refresh, then confirm that both the refresh and load-more indicators stop after data or an error arrives. It should also check that the empty view shows when the list comes back empty, and that tapping the headers still cycles the sort order through changeUpDown.